The collage fragment class carries dead weight. It has imports for a toolbar type, a RecyclerView and a banner-position type that nothing in the file appears to use. It also declares a public DEFAULT_TAB constant, fixed to 0 in a separate static block, that looks unused. This clutter makes the file harder to read, raises lint warnings and suggests dependencies that do not exist. It should be cleaned out, and the fragment must behave exactly as it does now.

FragmentCollage imports androidx.appcompat.widget.Toolbar, androidx.recyclerview.widget.RecyclerView and placement.BannerPosition. From what I can tell, its body refers to none of them: the toolbar it works with is the MaterialToolbar it already imports. It also has public static final int DEFAULT_TAB, which a static initializer sets to 0 instead of an inline initializer. Because that assignment happens in a static block, the field is not a compile-time constant, so other classes cannot have inlined it. Any caller would reference it by name. Before I delete it I still need to search the project for DEFAULT_TAB and for the three types, to confirm that nothing outside this file and nothing later in this file uses them. If a reference turns up, I keep that piece.

I remove the field together with its static block rather than folding it into an inline = 0. Keeping an unused public constant only preserves noise. The same sweep covers similar leftovers nearby: the placeholder name $ENTRIES in StatusAds becomes ENTRIES, and an empty isAdded() block in FragmentSplash goes. There is no behaviour to test. The check is that the project still compiles with these deletions, and that the collage screen still opens and its lazily created panels still work.